In the host list screen, the code that de-duplicates "search" replies stores the reply's server IP in a local called `mac`. Readers take this to mean hosts are matched by MAC address when they are actually matched by server IP. Rename the local so it says what it holds, with no change in behaviour.

When a "search" message arrives, the handler parses it into `SmallHostInfo` and reads `getServer_ip()` into a local called `mac`. It then loops over `listdata` and clears `isAdd` for any entry whose server IP equals that value. The comment already says hosts are de-duplicated by server_ip, so the name contradicts both the comment and the getter, and it invites someone to "fix" the match to use a real MAC. I'm renaming the local to `serverIp` in its declaration, the log call and the equals comparison.

I'm leaving the log message strings "=mac==>" and "=mac2==>" alone. Changing them would alter log output that someone may be grepping for, and that is outside a pure rename. Behaviour is identical, including the case where `listdata` is empty and `isAdd` stays true. No test should change, and an existing de-duplication test, if there is one, should still pass as it is.